The `unwrap` and `isWrapperFor` methods of LogResultSetMetaData cast `m_internal` to `java.sql.ResultSetMetaData` before calling it. The cast adds noise and hides the real field type. These wrappers should call the wrapped object directly, matching how the rest of the logging wrapper reads.

Right now both JDBC 4 wrapper methods log the call, flush, and then run `((java.sql.ResultSetMetaData) m_internal).unwrap(a0)` or `.isWrapperFor(a0)`. The class extends LogResultSetMetaDataBase, which probably declares `m_internal` already typed as `java.sql.ResultSetMetaData`. If so, the cast does nothing and only adds clutter. That still needs a look: if the base class declares the field as a looser type, dropping the cast would not compile. I could instead leave the casts and add a comment, but a redundant cast is misleading, so calling `m_internal.unwrap(a0)` and `m_internal.isWrapperFor(a0)` directly is cleaner.

Nothing else in behaviour should move. The `logCall`, `preCallFlush` and `logReturn` sequence and the `SQLException` catch stay as they are. A test should check that unwrap and isWrapperFor still delegate to the wrapped metadata, return its results, and log both the call and the return.